Callers across the map code, including CruiseMapUtils, reach the application context and instance through ResourceUtils2, while ResourceUtils is the helper class meant for this. Move these call sites to ResourceUtils so there is one consistent accessor for app context, application and night-mode checks.

In CruiseMapUtils, toScaledBitmap gets the app context from ResourceUtils2.getAppContext() to convert 56 dp to pixels. isAppInForeground gets the BaseMapApplication from ResourceUtils2.getApplication() and treats a null application as foreground. These calls are only lookups. Pointing them at ResourceUtils.getAppContext() and ResourceUtils.getApplication() keeps the dp conversion, the scaling and the null fallback as they are. The same rename runs through the dynamic card holders, SaveListLayout, SubwayBusChildAdapter and MapAlertDialog, including its isNightMode call. I swap class names only. I don't add a wrapper or alias, because that would keep two entry points alive.

CruiseMapUtils's import of ResourceUtils2 probably has to become ResourceUtils as well, like in the other files. I still need to check that ResourceUtils has the same static methods with the same signatures, including getApplication returning BaseMapApplication, and that it returns the same instances. Tests should pin down that isAppInForeground returns true when no application is set and otherwise follows isAppForeground, and that toScaledBitmap gives a 56 dp square.